When a viewer opens the gift panel in a room, it should appear on screen at the bottom of the room they are watching. After sending a gift, the gift animation should actually be showing too. Checking that a view is marked visible does not prove either of these.

Today GiftPanel is added through RoomLayoutManager.getRootView(). That returns app.roomLayout, the shared layout behind every room, and not the room currently on screen. A panel added there can be marked visible while sitting outside the active room's box, or with no visible parent at all. The gift test checks room.giftKey and movieGift's visibility flag but never where the panel sits, so it passes anyway. The user menu has the same issue through getPanelContainer(). messageList is created but never added to any parent, so chat lines exist in the adapter without being displayed.

I plan to have getRootView and getPanelContainer return getActiveSlot(). That puts each panel inside the room's own box, where the stick and main views already attach. The cleaner route is to use the active room rather than reposition panels inside the shared layout. I also need to add messageList to menuPager.container. One edge case is that getActiveSlot can be null while no room is open.

In the tests I will replace getVisibility checks with isShown(). I will use getLocationOnScreen to pin down that the gift panel's bottom meets the room's height. For the user menu, the test should check that its top is at 0.